The flow-service base class is hard to read and risky to change because every message ID, parameter key and error code in it is a bare integer. Examples are the ID that starts a flow, the key that carries the flow name, and the generic failure status. Nobody can tell which interface a number belongs to, and a mistyped digit would silently break tracing or flow control. I want these numbers written as the names the messaging interfaces use, so the code explains itself and stays in step with the rest of the bus code. Behaviour and wire values must not change.

BaseService uses raw integers for every protocol detail. TraceMessage builds a trace event with 1076101121 and writes the text under key 4718597. InitEvents maps 1075806210, 1075806213 and 1073774595 to "EvtReturn", "EvtStart" and "EvtTimerExpired". InitMsgAPI registers 1671200, 1671201, 2359302 and 2359303 as the start, stop, trace and stop-trace commands. The handlers answer with response IDs such as 538542112 and 539230214, and they read keys 3342369, 3342370 and 4718594. LoadScriptCode and HandleTraceFlow return status codes 131073, 65549 and 131077. Only the surrounding names ("CmdStartFlow", "TraceFlow") hint at what each number means.

This matters beyond this file. The same values appear elsewhere in the bus code. RealtimeObject posts 1075806213 and 1075806210 for start and return, RTCS_PduTimerQueue stamps timer elements with 1073774595, and RTCS_UDPChannel compares against that same timer ID. If one copy of a literal drifts from the others, a flow never receives EvtStart, or a timer event is not recognised, and nothing at compile time reports it. I am replacing the literals across these files together, so each ID ends up defined once and referenced by name.

I use the constants on the interface classes the rest of the code already groups messages by, not private constants inside BaseService. Those classes are IMonitor for tracing, DriverMsg for start and return, IClientBase for the timer, CSTAinterface for flow start and stop plus the FlowName and FlowNo keys, and RTCSerror for status codes. Local constants would only move the duplication around. The other classes need the same numbers, and the interface names (EvtRTCS_IMonitor_FlowTrace, CSTA_KEY_FlowNo, RTCS_Error_FAIL and so on) show which interface a value belongs to. I still need to confirm that each of these constants exists with exactly the old value, and add any that are missing.

The main risk is a mismatch. Each name must resolve to precisely the literal it replaces. The event table is especially sensitive, because ScriptCode resolves compiled flow scripts against these IDs, and a wrong value would make loaded flows ignore their start or return events. The error codes need the same care. 65549 appears in three places and must map to one failure constant in all of them. 131073 and 131077 are separate codes, and I map them to NoMemory and InvalidRequest. If the constants are static final compile-time values, the compiled output should be identical, which is the behaviour I want. The flowcode == null check is unreachable after a constructor call, but I leave its logic alone and only give its return value a name.

The trace path has a detail worth keeping: HandleTraceFlow reads the flow ID under RTCS_IMonitor_FlowID, and TraceMessage writes text under RTCS_IMonitor_TraceData. Both keys have to stay paired with the monitor tool on the other side, so renaming them must not change their values.

A test should pin the constant values to the literals they replace. In particular, DriverMsg's start and return IDs must equal what RealtimeObject posts, and the IClientBase timer ID must equal what the timer queue produces. I would also exercise HandleStartFlow and HandleStopFlow with a PDU that carries the flow name and number, and check the response message IDs and status. Finally, TraceMessage with a traced object set should emit a PDU carrying the expected message ID and trace key.